The vibrate and ringer handling in VolumeControl uses bare integers for Android audio values. It passes 0 and 1 as vibrate settings and vibrate types, uses 1 and 0 as ringer modes, and callers across the app compare getVibrate's result with 1. Readers have to rely on comments to learn what these numbers mean, and the comments already disagree about what "1" stands for. The code should say, in the platform's own terms, which ringer mode, vibrate type and vibrate setting it means. Behaviour stays exactly as it is today, and the code becomes readable and less likely to break when someone edits it.

Right now handleVibrate starts TurnVibe at 0 and sets it to 0 in the "never" branch and 1 in the other branch. It writes SILENTmode into the "vibrate_in_silent" system setting. If the ringer is currently RINGER_MODE_SILENT, it calls setRingerMode with SILENTmode ? 1 : 0. It then calls setVibrateSetting(0, TurnVibe) and setVibrateSetting(1, TurnVibe). A comment explains each of these literals. getVibrate returns the ringer mode, and its Javadoc says the lock task "treats 1 as vibrating". The meaning depends on remembering that ringer mode 1 is vibrate, vibrate type 0/1 is ringer/notification, and setting 0/1 is off/on. The same 1 means something different in each of those places.

I plan to replace each literal with the AudioManager constant it already equals. TurnVibe becomes VIBRATE_SETTING_OFF or VIBRATE_SETTING_ON. The silent-mode call picks RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. The two setVibrateSetting calls name VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION. I could add local named constants, the way VolumeLockActive and VolumeControlHome already keep their own PHONE/NOTIFICATION stream ints. That would just create a second copy of the platform's values, so I'll use AudioManager directly and point those stream fields at the STREAM_* constants as well. The "vibrate_in_silent" string and its SILENTmode ? 1 : 0 value stay as they are, because that is a raw settings value and not an AudioManager constant. Comments that only existed to decode the numbers get shortened, and the getVibrate Javadoc now refers to the vibrate mode.

Every caller that compares getVibrate with 1 has to change too. ProfileWidgetService, VolumeLockActive, ProfileNotificationService and VolumeControlHome all do this, and each will compare against AudioManager.RINGER_MODE_VIBRATE and import android.media.AudioManager. ProfileNotificationService passes raw stream numbers 5, 3, 4 and 0 to getVolumeLevel, and those should use the VolumeControl.notification/media/alarm/incall fields. I still need to check that those fields hold the matching streams. Other files probably have more literals and should get a search.

The main edge case is exact equivalence. Each constant has to equal the literal it replaces: RINGER_MODE_SILENT is 0 and RINGER_MODE_VIBRATE is 1, VIBRATE_TYPE_RINGER is 0 and VIBRATE_TYPE_NOTIFICATION is 1, VIBRATE_SETTING_OFF is 0 and VIBRATE_SETTING_ON is 1. If any of these is wrong, behaviour changes quietly. setVibrateSetting is deprecated, but keeping the call is a separate question. A test should fix handleVibrate's calls for "never" and for any other string, covering the ringer-mode change from silent, both vibrate types receiving the same setting, and the vibOn preference. It should also check that callers map RINGER_MODE_VIBRATE to "always" and every other mode to "never".